When two or more Selralins are in view, their walking animations and footsteps interfere with each other. An idle Selralin standing far away can restart or disturb the frame sequence of one that is walking. Two Mountain Selralins walking in step give only one step sound and camera shake between them, where each should give its own. Each creature's animation should play as it would if that creature were alone. The walking frames should advance at the usual rate from when that creature starts moving, and every walking creature should give its own steps on the step frames.

A renderer instance in TheSelralinRenderer is shared by every TheSelralin in the world, and it is called once per entity per frame. The animation bookkeeping, though, is kept in plain instance fields: walkingAnimationStartTick, wasMoving and lastStepFrame. When one Selralin walks and another stands idle, the idle one's render sets wasMoving to false. The walking one's next render then sees "just started moving", resets walkingAnimationStartTick to its current f_19797_, and clears lastStepFrame. So its frame keeps snapping back to the start, and the step frames 1 and 24 are never reached, so it gives no steps. MountainSelralinRenderer has the same flaw in its lastStepFrame. Two mountains on the same frame share one lastStepFrame: the first sets it to the frame, and the second sees that value and returns early without playing its step.

The cause is state that belongs to one entity but lives at renderer scope. The fix is to key that state by entity. I considered moving the fields onto the entity classes. That would put client-only render state on a common class, though, and the renderer already gets the entity in each call. A WeakHashMap keyed by the entity keeps the state local to the renderer, and it doesn't hold on to removed entities, since entries go away once the entity is collected. Entity equality is identity here, I think, which is what I want. That's worth a quick check that nothing overrides equals.

The reads need defaults that match the old starting values. wasMoving defaults to false. walkingAnimationStartTick defaults to -1, so getWalkingFrame still seeds the start tick on first use. lastStepFrame defaults to -1 as well. In getWalkingFrame, the check for a negative start tick puts a value in before the get, so the get that follows can't unbox a null. In the step logic, every comparison goes through getOrDefault. On a non-step frame the entry is still reset to -1 only when it differs from the current frame, so a step can fire again on the next pass. That reset now touches only the entity being drawn. The idle branch still writes wasMoving false for its own entity only.

MountainSelralinRenderer only carries lastStepFrame as mutable state in the parts I'm touching, so there I only need the same map change for that field. Its start-tick handling probably derives from entity age alone, but I'll look over it to be sure nothing else is shared.

Tests should set up the exact mixes that break now. The first has one walking TheSelralin and one far enough away that it stays idle, with the render distance raised so both are drawn. Each tick, the set of drawn textures should be the expected walking frame, (tick / 20 * 24) % 49 counting from when the walker leaves SEEKING, plus idle.png. A step should be counted exactly on frames 1 and 24. The second spawns two Mountain Selralins of the same age, both chasing. Over a stretch of ticks, the step count should grow by twice the number of step frames, and the test should assert that at least one step frame came up so it can't pass empty.